ParallelTaskCoroutine takes its completion target as an opaque `xn` and signals completion by calling `b(null)`. Nobody can tell what that means or pass in an ordinary coroutine primitive. It should accept a standard kotlinx channel and close it once the last task finishes.

Today ParallelTaskCoroutine runs tasks[taskIndex], then decrements the shared `remaining` counter. Whichever coroutine brings it to zero calls `onComplete.b(null)`. The type `xn` and its method `b` are unclear, and the KDoc has to point at `xn.b`, which says nothing. From how it is used, it is a one-shot completion signal with an optional cause, and that matches `SendChannel.close(cause)`. So I'll type `onComplete` as `SendChannel<Any?>` and call `close(null)`. That keeps the "exactly once" guarantee, because only the zero-reaching decrement triggers it. Passing null means a normal close, not a failed one.

I'm not adding a new wrapper interface here; the standard channel already expresses the contract. The KDoc reference should move to `SendChannel.close`. Callers that build this class and pass an `xn` need updating to pass a real channel, and they probably receive on it until it closes. A test should run several tasks against one channel and check that it closes exactly once, only after all of them finish, with no exception cause.